The input dialog's text holder uses misleading names. What it calls "title" and "message" are really the field's default text and hint, and what it calls "lines" is really an Android input type. Call sites therefore pass raw numbers like 129 and 2. The names should say what each value does, so dialogs read correctly and are harder to misconfigure. One entry point also misnames its regex purpose.

Right now `InputDialog.showInputDialog` and `showWithDefault` call `setDefaultText(dialogText.getTitle())`, `setHint(dialogText.getMessage())` and `setInputType(dialogText.getLines())`. The data flows correctly, but every name lies about it. `DialogText`'s "title" ends up as the prefilled text, its "message" becomes the hint, and "lines" is fed straight into the input type. That is why the helpers in `DialogUtils` pass magic numbers such as 129 and 2. `showWithDefault` also takes a `regex` and calls `setRegex`, so its name hides what makes it different. The focus-listener lambda's first parameter is called `views`, which is odd for a single view.

I'm renaming rather than adding aliases. Keeping the old accessors alongside new ones would let the confusion continue. So `DialogText` gets `defaultText`, `hint` and `inputType` fields with matching getters and setters, and `DEFAULT_LINES` becomes `DEFAULT_INPUT_TYPE`. In `InputDialog` I switch to the new getters, rename `showWithDefault` to `showWithRegex`, and rename the lambda parameter to `v`. In `DialogUtils` the literals become `InputType` constants. I'm assuming 129 is text plus password and 2 is the number class, so behaviour shouldn't change. Any other callers of `showWithDefault` or the old getters still need a look. A test should check that default text, hint and input type reach the builder unchanged, and that the regex path still applies the regex.